The screen that shows a file's details builds its view binding by looking up each required child view through a helper called `ke.a_2.k`, whose name says nothing about what it does. Several other screens do the same job through their own helpers, such as `ViewFinder.findChildView`. Anyone reading or changing this binding code has to go find out what these helpers do. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads plainly and is consistent across screens. The binding must still succeed or fail under the same conditions as today.

Today the binding method inflates `act_file_detail` and finds each required child in turn through `ke.a_2.k(id, view)`: `backIv`, `btnTv`, `extensionTv`, `iconIv`, `nameTv`, `progress`, `progressLayout`, `progressTv`, `sizeTv` and `topBgIv`. It tracks the current id in `id` and only builds `FileDetailBinding` when every lookup is non-null. `iconIv` and `topBgIv` are only checked for presence and are not passed to the constructor. According to the comment, a missing view leads to an exception. The helper's name is unclear, and the only thing the code relies on is that it takes an id and a root and returns the matching descendant or null.

The AndroidX view-binding library provides `ViewBindings.findChildViewById(view, id)` for exactly this null-or-view contract. I'll use it rather than keep the local helper or switch to `ViewFinder`, which other screens use. That way one well-known call replaces several project-specific ones. Its argument order is root first, then id, the reverse of the current helper. Each call site needs its arguments swapped, not just its name. The `id` bookkeeping and the nesting stay as they are, so whatever error path reports the missing id still gets the right value.

I still need to check that `ke.a_2.k` really behaves like `findChildViewById`. The AndroidX version returns null when the root is not a `ViewGroup` and searches only the root's descendants, not the root itself. If the current helper also matches the root itself or does anything else, the outcome could change. The root here is cast to `ConstraintLayout`, so it is a `ViewGroup`. The module also needs the view-binding library on its classpath for the `androidx.viewbinding` import to resolve. Probably it already has it, but the build setup needs a look. The same conversion is going into `ChooseFileActivity`, `IDSettingActivity` and `InputLoginAuthVerifCodeActivity`, with the same argument swap. Once nothing calls `ke.a_2.k` or `ViewFinder`, they may be removable.

A test should inflate the real layout and check that the binding's fields point at the views with the expected ids. A second case should leave out one required view, for instance `iconIv`, which is only checked and not stored. It should confirm the method still fails and reports that id.